When someone picks a store and then opens the points mall for it, that choice gets lost. If they redeem a product and choose store pickup, the pickup screen does not show the chosen store, so they cannot tell where to collect the item. The store picked before entering the mall should appear as the pickup store for any redemption made in that mall session.

Right now ScoreShopActivity registers with EventBus in initData and unregisters in onDestroy, and it ignores anything the caller sends about a store. GetProductWayActivity's getChooseAddress already handles a ChooseAddressEvent with what 10551299: it hides the default tag. But the redemption flow reaches it through a product screen, so nothing delivers that event there, and the store's name and address never show. The caller probably passes the store as an "agent_bean" extra, a ShopPO.DataBean.AgentBean whose id serves as the shop_id. I plan to read it in initData, wrap it in a ChooseAddressEvent with code 10551299, and post it sticky. Any pickup screen opened later in the session can then pull it with getStickyEvent, with no need to pass the extra through every intermediate screen. The other side needs to read that sticky event when pickup is selected, and getChooseAddress must fill tvUpText and tvDownText from the agent bean.

A sticky event stays on the bus, so I keep a reference to it and remove it in onDestroy. That way a mall opened later without a store does not inherit it. If the extra is missing, nothing gets posted and the pickup screen behaves as it does today. A test should open the store chooser with TYPE 553, pick the first store, redeem with pickup, and check that the store's name and address are shown.